The login test confirms that requesting a captcha starts the countdown and disables the resend control. It never checks that stopping the countdown lets a new captcha be requested. The test should pin that down, so a countdown that stops but leaves resend disabled is caught.

Today the test finds `countdown_AlignTextView_TrbEditCaptchaView` inside the login screen. It asserts that the text ends with "秒后重发" and that the view is disabled, then calls `commitLogin_LoginActivity(null)` and waits for `HomeActivity`. That covers only half of the countdown's life. Nothing shows that the resend control comes back. The timer is also probably still ticking while the test goes on to log in. I could wait for the countdown to run out, but that ties the test to real time and slows it. Stopping it through the captcha view's own `stopCountdownTimer` is direct, and it mirrors what the screen does when it abandons a countdown.

I look up the `TrbEditCaptchaView` by `trbEditCaptchaView_LoginActivity`, which means adding its import. I assert right after the call, with no waiting, so the test needs the stop to re-enable the control at once rather than on a later post. The assertion message says what a failure means: a stopped countdown should let a new captcha be requested. The rest of the login flow stays as it is.